The helpers in FutureCallbacks for attaching callbacks to futures go by many names: single letters like m and n, plus addCallbacks, observe, logOnFailure, addFailureCallback and addLifecycleCallback. Call sites are hard to read and easy to mix up. Give them one consistent, descriptive naming so every caller reads the same.

In this listener, two call sites use the opaque helpers FutureCallbacks.m and FutureCallbacks.n. The first passes a settings-store future plus an hjf(14) callback, probably to log failures. The second passes owner.context, a future, an error handler and a result handler. Other callers reach the same kinds of overloads under different names. Going by the overloads they are replaced with, logOnFailure and addFailureCallback match m, while observe, addCallbacks and addLifecycleCallback match n. Nothing about the behaviour is wrong. The trouble is that the names say nothing and vary from file to file.

I'm folding these into two names. addLoggingCallback covers the future-plus-logger form. addCallback covers the forms that take a future and two callbacks, with either an executor or a lifecycle owner or context, and overloading tells those apart. This is only a rename, so the arguments stay as they are. I still need to check that no two overloads become ambiguous, since the owner may be a context, an activity or a LifecycleOwner. I also need to update every remaining caller, including files I haven't opened yet. Compiling the project is the main check, and existing callback tests should pass unchanged.